Third-party login (QQ, WeChat, Weibo) and sharing helpers are missing, so screens that offer them cannot be built. The platform's login result needs its own callback, distinct from the server's account-login result, so the two are never mixed up.

Today ThirdLoginCallback implements LoginCallback, and it wraps another LoginCallback. It also holds the activity, the uniqueID, the loginType and a LoadingDialog, and LoginCallback is what AccountApi.authLogin takes. In this code, LoginCallback means "the server-side account login finished". The new third-party helpers, such as QqLogin, need a callback named LoginCallback that reports the platform's type, unique id, access token and expiry. Two interfaces with the same simple name would make imports ambiguous, and readers could not tell which result a class receives. That is worst in AccountApi, which probably ends up importing both.

I keep LoginCallback for the platform result, because the new helpers and their comments already use that name. I rename the account-side interface to ResultCallback and change ThirdLoginCallback's interface, field and constructor to match. In authLogin I spell out the full name, com.norderel.online.account.ResultCallback, so it cannot clash. Every other implementer or caller of the old account interface still needs a look and an update. This rename should not change behaviour. A test should pin down that ThirdLoginCallback still forwards the result to the wrapped ResultCallback, and the project must compile with both types present.